The playback controller that wraps MediaPlayer cannot yet play a sound bundled with the app, and it has no guarded way to prepare, start or stop playback or to ask for a track's length. The audio service needs all of these to play playlist items held as assets. Every call should be refused at once when the player's current state does not allow it, so it never reaches MediaPlayer in an invalid state. A failed source should leave the controller in an error state, and the duration query should return -1 rather than fail.

Right now the controller has a data-source setter that follows a fixed pattern: it records the action, insists on IDLE, and on an IOException or RuntimeException sets ERROR and rethrows. An asset reaches the service as an AssetFileDescriptor, so I need an overload that takes a FileDescriptor with offset and length and follows the same pattern. It sets dataSourceType to FILE_DESCRIPTOR and streaming to false, because an open file is never a remote stream. The other guarded calls check the shared PlayerAction state table through isActionAllowed. Checking first matters because some MediaPlayer calls made in a disallowed state fail only later, through its error path, and that is hard to trace.

prepareAsync moves the state to PREPARING only. The prepared callback relay, PreparedRelay, is what should later move it to PREPARED, and I should confirm that it does. For a stream, start stamps startedAt so that elapsed time can be estimated while the stream plays. stop clears startedAt and basePosition for streams, so an estimate from an earlier run does not carry into the next start. For getDuration I return -1 when the state disallows the query, such as IDLE, INITIALIZED or PREPARING, and otherwise pass through MediaPlayer's own value, which can also be -1 for a live stream. Callers then only need to handle one "unknown" value.

Tests should pin down several things. The descriptor overload throws IllegalStateException outside IDLE. A failing source leaves ERROR. prepareAsync leaves the state at PREPARING. start is refused after stop, since STOPPED allows PREPARE but not START. getDuration returns -1 before preparation. The service's asset path still needs to be checked for closing its AssetFileDescriptor after the call.